The video resolver test still expects the definition menu to list "低清", "标清", "高清" in that order. The player now names its quality tiers one step higher, "标清", "高清", "超清". The test should check the labels users actually see, so it keeps guarding menu order.

After the menu opens on DPAD_CENTER, SkyVideoResolverTest reads host.tree() and asserts that three quoted labels appear in ascending order by comparing their indexOf positions. The lowest label must also appear at an index above 0. The Sohu, iQiyi and general player tests are moving to the same shifted naming: 低清 drops out, and the top tiers become 超清, 4K and "超清 杜比". This test therefore fails because its strings are stale, not because the menu order is wrong. The app itself should not change to fit the test.

I am keeping the same shape of check and only moving each expected label up one tier: 标清 first, then 高清, then 超清. The ordering chain still compares each label's position with the one before it. The first label's "> 0" guard still catches a missing entry, since indexOf returns -1 when a label is absent. The BACK loop after the check stays as it is.